Several prediction flows misbehave or are under-tested. After closing the result dialog for a first-goalscorer prediction or a man-of-the-match vote, the user should land back on the activities list, not on the player pick screen. The tests also need to cover more. They should check scores where both teams score and scores above the old small values, a "Golden goal" activity that takes minutes and seconds, "Time of the first goal" answered as "Half-time", larger goal totals, and a Share button on both lineup screens. The refusal case needs a score that is still rejected.

Today the half-time score test taps the home counter once and expects "1-0". The time test opens "Time of the first goal", sets one NumberPicker to 25 and expects "25:00". The total test taps the counter twice. The player and vote tests only wait for the dialog to go after "Close". None of this reaches past the small default values, so it says little about bigger inputs or mixed answers. The refusal test uses three home taps as its rejected score. If three goals is now a valid half-time score, that test would stop failing for the right reason.

The navigation problem is in UINavigator. showPlayerPredictionResult and showPlayerVoteResult open their dialogs on top of whatever fragment is current, and that is the player step, pushed above the team step. Closing the dialog leaves the user on the pick screen they just submitted from. I want the back stack popped to the TeamPredictionFragment entry before the dialog appears, so the player step is gone. Because the pop is not inclusive, the team entry itself stays. The user should still end on ActivitiesFragment after "Close", so I need to check how the dialog's close path gets past the team step; probably it pops once more. I prefer doing this in the navigator over having each dialog pop on close, because both result paths share the same rule. It belongs where the stack is managed anyway.

In the tests, the player and vote cases should wait until dialog() is null and content() is ActivitiesFragment. Waiting only for the dialog to vanish would pass while the user is still stranded on the pick screen. That condition pins the new behaviour.

For the score test I press home three times and away once, and expect "3-1" both on screen and in the stored "Half-time score" prediction. This checks that the two counters are independent and that the away side is serialised in the right place. The refusal test then needs a value that is really out of range, so I use ten home taps. I still expect the "Your prediction could not be sent" toast and no dialog. I should confirm against the server stub that ten is rejected rather than guess the limit. Total goals moves to six taps for the same reason, so the test is not stuck on tiny numbers.

The minutes-and-seconds picker now belongs to the "Golden goal" activity. Setting the two pickers to 33 and 7 should give "33:07". The seconds value catches zero-padding and a missing seconds field, which "25:00" could never catch. After sharing, the same test scrolls to "Time of the first goal" and picks the "Half-time" option. The stored prediction should be exactly "Half-time". That covers the choice-style answer for this activity in the same session, and it proves the list is usable again after a shared dialog.

For the lineup flow, I check for a "Share" button on LineupConfirmationFragment and again on LineupResultsFragment, next to the existing selection and "Finn" checks. Other places that show player results should probably be checked for the same back-stack rule.